The punch record screen code carries leftovers that make it harder to read and trigger IDE and lint warnings: a redundant cast in the calendar tile width calculation, and local `Date` and `Calendar` values that are built when a day or month is selected but never used. I want these cleaned up as part of a wider tidy of similar dead code across the app. Nothing visible may change. Tile widths must stay the same, and selecting a day or switching months must still send the same requests and set the same title.

Two methods work out a tile width as the display width minus two `StaticUtils.dpToPixel(9)` margins, divided by 7. The whole numerator is wrapped in an `(int)` cast. `getWidth()` returns an int, and `dpToPixel` probably does too, so the cast does nothing, and the comment's integer-division example (1080 px at density 3 giving 146) already assumes integer arithmetic. If `dpToPixel` returned a float, dropping the cast would not compile, so the compiler confirms this. Once the cast is gone, the division is still integer division.

In the date-selection handler, `date1` is taken from `calendarDay.getDate()` to feed `YYYYMMDD_FORMAT.format`. A `Calendar` is also set from it and then never read. I can format `calendarDay.getDate()` directly, which matches the very next call to `getPunchDayStatus`. In the month-change branch, `dt` comes from `getCurrentDate().getDate()` and goes into another unused `Calendar`. I am removing that as well. Removing it also drops the `getCurrentDate()` call there, so I still need to check that the call has no side effects. I am keeping the month comparison, the `mSelectedMonth` assignment and the `setTitle(YYYYMM_FORMAT.format(...))` call exactly as they are.

I considered a larger refactor, such as sharing the duplicated width calculation between the two methods. I chose not to, because this is a behaviour-neutral sweep like the ones in the other screens. Afterwards I will check that the `Date` and `Calendar` imports are still used elsewhere in the file. A test should pin down that the tile width for a known screen width and density is unchanged. It should also check that selecting a day still requests day punch logs with the same `YYYYMMDD` string, and that changing month still updates the title only when the year or month actually differs.